The main screen has drifted out of step with the code around it. The subscription-success observer must be able to tell whether the last-chance popup has been shown so it can track the right event. A search event must still make the generate tab focus its prompt input when it opens. A banner tap must still open the artwork creation screen with its prompt. All three should keep working.

In MainActivity both `binding` and `lastChanceDialogShown` are private. The subscription observer decides between "LastChancePopupOrdSucc" and "LimitedOfferOrdSucc" by reading `activity.isLastChancePopup`, a name the activity does not appear to have. Rather than add an alias property that mirrors the flag, I would make `lastChanceDialogShown` visible and point the observer at it. That keeps one flag, set in one place, as the only source of truth. `binding` also needs to be visible, probably because extracted listener and observer classes reach into the activity's views, much as the generate fragment's new helper classes call back into the fragment.

In `onEvent`, a SearchBean sets `GenerateV2Fragment.toSearch`. The fragment now expresses this as a request to focus its input, so the assignment moves to the new flag. The order stays the same: the flag is set before `navView.selectedItemId` switches to explore, so the fragment can read it when it becomes visible. For a BannerExtBean, `CreateArtworkActivity.launcher.start` becomes the activity's own `start`, and the inspiration source and the `orEmpty()` prompt fallback are kept. A test should check three things. A SearchBean raises the focus flag and then selects the explore tab. A BannerExtBean with a null prompt opens creation with an empty string. The purchase tracking name follows `lastChanceDialogShown`.